Alloy Furnace and Metal Press recipes have a recipe type but no serializer, so no recipe of either type can be loaded from data packs. The Metal Press recipe is currently only a stub that work orders read for output and failure material. On top of that, the new Component Recycler machine needs its own recipe kind, `cyvazo:component_recycling`, so data packs can define what an input breaks down into. Registering all of these lets the machines actually load their recipes and sync them to clients, and lets pack authors write them.

Right now ModRecipes registers types for furnace, alloy_furnace, metal_press and melter. Only furnace and melter have a serializer next to their type. That is why the Metal Press recipe documents itself as something that "no recipe of this type loads" until the press joins. Now that the press, alloy furnace and component recycler block entities are being registered, their recipes have to be readable from JSON. A type without a serializer is only useful as a lookup key. The game needs a registered RecipeSerializer for each `type` id that appears in a data pack, and for sending recipes over the network.

I'll follow the pattern already in the file: a DeferredHolder on SERIALIZERS, registered under the same path as the type and built from each recipe's nested Serializer constructor. I'll place each serializer beside its type so the pairs read together. Component recycling gets a new type and serializer under "component_recycling", matching the `cyvazo:component_recycling` JSON type that ComponentRecyclingRecipe documents. That recipe's getType and getSerializer point back at these holders, so the two names have to match exactly. MetalPressRecipe becomes a concrete record with its own Serializer instead of an interface. AlloyFurnaceRecipe probably needs a nested Serializer too, and I still need to check that it exists.

The registry ids matter. A recipe JSON uses the serializer id, not the type id, so a mismatch drops recipes. Tests should confirm three things. First, a component_recycling JSON with no processing_level decodes to level 0. Second, results beyond MAX_RESULTS (3) are handled as the codec decides. Third, a sample metal_press and alloy_furnace recipe round-trips through both the codec and the stream codec, and resolves to the matching type through the recipe manager.